The two getValue accessors on CaptureResultKey are awkward to call. One takes camera characteristics and the other takes a capture request builder, and both hand back a plain Object. Every caller has to cast the result to the type it expects, which clutters call sites and makes some uses fail to compile without a cast. Callers should be able to assign the value straight to the type they want.

Both overloads of getValue on CaptureResultKey return Object. One takes CameraCharacteristics and returns null when they are null. The other takes a CaptureRequest.Builder and first checks the per-camera key-exists map. So every caller that wants an Integer, an int array or similar has to write an explicit cast. The type parameter of the key is apparently not exposed through these methods. The simplest fix is to make each method generic in its return type, declared as <T> T, and cast the stored value to T at the return. Callers then get the type from assignment or inference. The methods already carry @SuppressWarnings("unchecked"), so the unchecked cast adds no new warning.

This does not make the code more type-safe. A caller that assigns to the wrong type still fails with a ClassCastException at the call site, as before. The null paths keep returning null. The extra casts at call sites can probably be dropped, but I still need to check for callers that chain on the result or pass it where Object is expected, since inference might then pick a surprising T. Tests should check that both overloads return the stored value to a typed variable and still return null when characteristics are null or the key is marked absent.